When a user taps the share panel to recommend the app, the shared text comes out garbled. Stray "+" signs and leading spaces appear at the start of lines. The message should read cleanly, one sentence per line, ending with the store link built from the package name.

The footerPanel click listener builds shareBody as a Kotlin raw triple-quoted string. It looks like someone expected the "+" at the start of each continuation line to concatenate pieces, as it would in Java. In a raw string, though, every newline, indentation space and "+" is literal. The existing comment even says so. So the text put into EXTRA_TEXT carries things like " + You can download…" straight to the receiving app. The $packageName template does still interpolate, so the link itself is correct.

I could keep the raw string and call trimMargin or trimIndent with a margin prefix. That works, but it is easy to break again if the indentation is edited. A single ordinary string with explicit \n separators says exactly what is sent. It also drops the raw-string comment. The subject, MIME type and the rest of the intent setup stay as they are. A test should capture the ACTION_SEND intent and check that EXTRA_TEXT has four lines, with no "+" and no leading whitespace, and that the last line ends with the current package name.